VaInfoVo exposes accessors that nothing uses: a getter for vacationName and setters for vaMethod and dynamicObjectBase64. They add surface area and suggest these fields are read or written from outside when they are not. The class should carry only the accessors that are actually used.

VaInfoVo is a Serializable value object with a getter and setter for each field. Three of them are probably dead: getVacationName, setVaMethod and setDynamicObjectBase64. I want to drop those three and keep the counterparts that are still used, namely setVacationName, getVaMethod and getDynamicObjectBase64. Before deleting anything I need to search the whole project for callers. That includes reflection-based bean mapping, JSON or other serialization frameworks that look up properties by getter or setter name, and any template or expression language that reads vacationName.

If a serializer builds its output from getters, removing getVacationName drops vacationName from that output. If a deserializer fills the object through setters, removing the two setters stops vaMethod and dynamicObjectBase64 from being populated. The fields themselves stay, so Java serialization is not affected. A test should round-trip a VaInfoVo through whatever mapper the project uses and check that every field that still matters keeps its value, and that the project compiles with no remaining references to the removed methods.